Screen tests only check that a visible AdView exists on each screen. They do not check where the banner sits, so an ad can cover the game or menu unnoticed. The tests should require a 50 dp banner along the bottom edge that leaves the screen's own view uncovered.

Right now showsBanner walks the children of android.R.id.content. It returns true as soon as it finds an AdView that is VISIBLE, without looking at its geometry. So a banner stretched over the whole screen, or pinned to the top over activity.current, still passes. I want the helper to fail on those layouts. For the matching banner it should assert a height of 50, a bottom equal to the content's height, and a top below half of activity.current's bottom. The half-height bound is looser than requiring the banner's top to equal the current view's bottom, and it still rules out a top-anchored or full-screen ad.

Geometry is only meaningful after layout, so the helper has to call idle() before reading bounds. Tests that call it right after starting a screen probably depend on that. The height check assumes the test environment runs at a density where 50 dp equals 50 px, which I should confirm. Another test checks the ad next to a WebView. A WebView's frame depends on its provider, which may be absent in tests, so there I compare measured height instead. Layout code elsewhere probably needs to change so these assertions hold.